OrientationFixActivity still pulls its exit animations from the old AppResources holder. The rest of the module is moving to the app's generated R class under fill.Jaguar.kuaichong. This activity should use the same resource source so it builds against the consolidated resources and matches its subclasses.

Right now playExitAnim calls overridePendingTransition with AppResources.anim.qfq_alpha_in and AppResources.anim.qfq_bottom_anim_exit, imported from app.core.sdk. Other classes in the module, such as AdSplashActivity (which extends this activity), FloatWindowView, StatusBarUtil, LockableScrollView and RefreshWebView, are switching to fill.Jaguar.kuaichong.R. The AppResources holders sit in several different packages, which makes them an unreliable source for resource IDs. The straightforward fix is to change the import to fill.Jaguar.kuaichong.R and reference R.anim directly. I'm not adding a wrapper or keeping AppResources as an alias, because every sibling class references R directly.

The resource names stay the same, so behaviour shouldn't change, provided R really contains qfq_alpha_in and qfq_bottom_anim_exit. That still needs a check in the merged resources. The theme and orientation logic elsewhere in the class doesn't reference AppResources in the parts I touch. A quick test is that the module compiles and that finishing a subclass still plays the alpha-in and bottom-exit transition.